With auto-sync on, only the first change to a file is sent to the Samba share. A later edit to the same path never reaches the remote, and once a file has been deleted, re-created and deleted again, the second delete is not synced. Every later edit, re-create and delete of a synced path should reach the share, so local and remote stay in step.

In CheckAutoSyncService, localUploadFileList stores bare paths. A path that has been uploaded once is skipped for the rest of the service's life, and the list is only cleared in onDestroy. Deletes are tracked in localRemoveFileList, which a re-create never clears. So a second delete of the same path is probably also swallowed. FileSyncHostSamba keeps its own localOnEventFile map, keyed per remote file, which likewise is never emptied after a batch. Clearing these lists outright would bring back the repeated uploads from a single event burst. Instead I key upload entries by path plus file.lastModified(), so the rest of one burst is still skipped but a real later change is sent again. On upload, I drop the path from localRemoveFileList so it can be removed again. In the Samba host I clear localOnEventFile alongside localOnEventFileList when an upload or remove batch finishes, and I adjust the comments to match.

The test runs on a Samba profile with auto-sync. It creates a file and waits for the history entry, then edits it and checks the remote content. It deletes the file, re-creates it with new content, and deletes it again, checking the remote after each step.